Across the app, many locals and parameters have generic names such as str, obj, bool, num or i. This makes the code hard to read. In getDeliveryStr in JiuGroupOrderDetailEntity, rename the local to say what it holds. Behaviour must not change. The aim is readability and easier review.

getDeliveryStr starts a String named str as empty. When deliveryType is non-empty and matches "MultiplePlace" or "SinglePlace", ignoring case, it sets str to the matching delivery string resource. Any other value, including null or empty, leaves it as "" and returns it. The name str says only the type and nothing about what the value means. The same pattern of generic names runs through the rest of the codebase, so I am fixing it the same way everywhere. Here I rename the local to deliveryText.

This is a pure rename. The branching, the case-insensitive matches, the fallback to "" and the stray new WalletHelper() calls all stay exactly as they are. I am not merging or cleaning those calls here, because that would go beyond a rename. Since nothing observable changes, I need no new test. Any existing tests for the two known values and the empty fallback should still pass.